Java callers use these Kotlin helper objects, such as ModifierOps, as if they were plain static utilities. Today each call from Java has to go through the object's INSTANCE singleton. The helpers should be callable from Java as true static methods, and their constant values should be readable as static fields, so call sites stay simple and match how they are written.

Right now ModifierOps is a Kotlin object whose members, materialize, then, graphicsLayer and the two padding overloads, compile to instance methods on a singleton. Java has to call them as ModifierOps.INSTANCE.then(...) rather than ModifierOps.then(...). The same holds for the sibling helpers, including ng0, c67, jp3, AnimationSpecs, Color2 and FrameClocks. Their vals also compile to private fields behind getters, so Java cannot read them as static fields. Any Java code written against static signatures probably fails to compile.

I'll annotate each function with @JvmStatic and each constant val with @JvmField. This keeps the Java call sites unchanged, which rewriting the Java callers to go through INSTANCE would not. Turning the objects into top-level functions would change the class names Java uses, so I'm avoiding that. ColorValues.BLACK is a Color, not a Long, so I'll leave it without @JvmField. The padding overload that delegates to c82.F0 probably needs c82 to expose a static too; that still needs a look. A compile-level test from Java calling ModifierOps.padding and the others statically would pin this down.